Several parameter and local names in the API helper class mislead readers. In authen, the identity-type argument is called flage even though it is sent as "idtype". A failure callback names its integer error code e, which reads like an exception. A redundant pair of parentheses clutters the logId put. I want these names to say what the values are, with no change to behaviour or to what goes over the wire, so that callers and maintainers stop guessing.

In authen, the parameter flage is written into the multipart form under the key "idtype", and the comment next to it has to explain that. The name tells a caller nothing about what to pass. The javadoc @param tag also says flage, so the rename has to reach the signature, the createFormData call, the javadoc and the inline comment together. I'll call it idType. I keep the form keys "idtype" and "idno" exactly as they are, because the server depends on them. Renaming the id parameter as well is tempting, but it is already explained by the comment, so I leave it. In the anonymous callback, onRequestFailure(int e, String msg) logs e + ":" + msg. Since e is a numeric code and not an exception, I rename it to code; the log output stays the same. The parentheses around logId in the param.put call serve no purpose, so I drop them.

These are only parameter renames. Java call sites pass arguments by position, so callers should not break. Still, I should check that nothing refers to these names through reflection or in docs. The same cleanup is running across other classes, such as CrashCatcher, DialogHelper and AccountCache, so I keep the naming style consistent with those. There is no logic to test. A check on authen's request should confirm that the parts "idtype" and "idno" still carry the values passed in, and a check on the open-door result request should confirm that the success flag is still sent as "true" or "false".